The workout activities give the same fields inconsistent, misleading names. The BLE connector shows up as `sessionManager` in some places and `bleConnector` in others. The refresh callback read from `FitnessFragment.refreshListener` shows up as `messageHandler`, `tracker` or `fitnessState`. This makes the click listeners hard to read and easy to get wrong. Each field should have one descriptive name across all of these classes, and behaviour should not change.

Right now `TabataPlanClickListener2` uses `activity.sessionManager.sendJson(...)` twice, in the thread that sends `map39` with `key3A` and in the save thread that sends `valueMap` with `saveCode`. Between those two sends it calls `activity.messageHandler.onRefresh("BellaVio")`. `sessionManager` holds `BleConnector.getInstance()`, so it is really the BLE connector, and `messageHandler` is a `RefreshCallback` taken from `FitnessFragment.refreshListener`. Some classes, such as the EMOM listener, already use `bleConnector`. I am settling on `bleConnector` and `refreshCallback` because one of them is already in use and both describe the type. I am not adding accessor methods, because every caller already reaches the public fields directly.

The rename has to land everywhere at once. That means the field declarations and every reader in `TabataActivity` and `BellavioActivity`: the `scanning` checks, `BleConnector.getInstance()`, and the constructor capture of `refreshListener`. It also covers `TabataPlanClickListener`, `TabataStartRunnable`, `BellavioStartClickListener`, and the AMRAP and EMOM listeners that still use `fitnessState`. Those last two activities probably need their fields renamed as well, so I still need to check them. The callback is still read once at construction, so reassigning it later still won't reach an existing activity. Beyond compiling, a test should confirm that pressing save still sends to the connector and calls `onRefresh("BellaVio")` once.